One-argument callbacks such as SettingsCallback implement a ValueCallback interface, but separate ValueCallback interfaces exist in several packages (callbacks, callback, functions, d3 and others). They cannot be passed interchangeably or used as ordinary Kotlin functions. All of them should share the standard one-argument function type.

Right now SettingsCallback implements the raw, untyped callbacks.ValueCallback. Its override invoke(action: Any?): Any uses mode to choose which setting to update, and each branch casts the incoming value to the type that mode expects. Sibling callbacks import ValueCallback from other packages, and ClickHandler casts its argument to ValueCallback before calling it, so the fragmentation spreads into the code that consumes them. Kotlin's Function1 already matches this shape. I am switching every implementer to it at once, covering the Java classes (through kotlin.jvm.functions.Function1 and kotlin.Unit) and the typed fields in DeviceProfile and MuxerVideoRecorder.

Here I import kotlin.Function1 under the alias ValueCallback. That way the class body and any local references keep their name, and only the supertype changes. Function1 is generic, so I have to state type arguments. I use Any? for both, which matches the existing parameter. The Any return is a valid narrower override of Any?. The mode branches and casts stay as they are. A test should confirm that a SettingsCallback can be passed where an (Any?) -> Any? is expected, and that each mode still updates the same setting it did before.